Coroutine launch blocks and composable content classes currently implement a project-local two-argument function interface, e4.e_2, through its method i. The coroutine and Compose machinery expects standard Kotlin function types instead. These blocks should be ordinary two-argument functions so they can be passed and cast as suspend lambdas without relying on that interface.

LaunchBlock currently extends e4.e_2 and overrides i(a, b). That method starts run() uninterceptedly on the continuation passed as b. Code that treats these blocks as suspend CoroutineScope lambdas probably expects kotlin.jvm.functions.Function2 and its invoke method. The test helper in FileJobsTest, for instance, casts a job to suspend CoroutineScope.() -> Any? and hands it to withContext. An e4.e_2 that only offers i does not fit that contract cleanly.

I am making LaunchBlock extend the Kotlin function type (Any?, Any?) -> Any? and renaming the override to invoke. The body stays the same: it still calls ::run.startCoroutineUninterceptedOrReturn on b cast to Continuation<Unit>. I could keep e4.e_2 and add an adapter, but that doubles the surface. Switching every implementer to Function2 is simpler. The other implementers need the same treatment: FirstItemFocusEffect, NoOpContent, MainContent, and the file jobs FileListJob, FileTransferJob and FileCreateDeleteJob. The related e4.a_2 and e4.c_2 uses in ScreenContentKt move to Function0 and Function1. Any remaining caller of .i(...) still needs checking.

Tests should confirm that each job, run through withContext, still lists, renames, copies and deletes as before.